The calendar item actions (toggle completion, check linked/present, count pending work, mark an unlinked draft as ignored) still type the calendar source as the old calendar event updater. The app now keeps items in its own account-scoped SQLite store, and the app's calendar source already hands back that store. These actions must use it the same way the other continuations do, so they build again and read and write the same rows. Behaviour must not change: same flags flipped, same state written, same locking and rollback.

This action class holds a switch over labels. Label 1 takes the calendar source, synchronizes on it, copies the stored item with `completed` negated, and passes the copy to `updateItem` with a `(byte) 23` callback object. The transaction is marked successful only after that call returns. Label 2 reports whether an id is linked and whether the source holds it. Label 9 counts pending work under the source's monitor. The default label saves a refreshed copy of an unlinked DRAFT item, with its state set to IGNORED, when no `"calendar:" + id` setting exists. In all four places the local is declared as `CalendarEventUpdater`, and the save goes through `CalendarEventUpdater.saveItem`.

The source of that type is `app.getCalendarSource()`. The other callers now treat its result as a `DatabaseHelper`. `PersistEntryContinuation` calls `DatabaseHelper.upsert` on it, and `DraftUpdateContinuation` calls `loadAll()` on it. The new helper wraps "planright.db" and scopes its rows to the signed-in account through an owner column, which the event_sources table lacks. So the declared type here no longer matches what the getter gives back. The fix is to declare these locals as `DatabaseHelper` and route the static save through `DatabaseHelper.saveItem`. The copies also need to go through `DraftItem.copy` rather than `copy$default`, which is what `ValidateTask` already uses. I'm not sure why both names exist, but the argument lists and masks stay as they are. The toggle keeps `-32769, 32767` and the ignore keeps `-16385, 32767`, so the same fields are overridden. The callback handed to `updateItem` becomes `DefaultValueProvider((byte) 23)`. I need to confirm that `DatabaseHelper.updateItem` declares that parameter type and that tag 23 still selects the same behaviour.

I could have added a small adapter that keeps the old updater interface and delegates to the helper. But every other caller already talks to the helper directly, and an adapter would add a second monitor. The `synchronized (source)` blocks depend on locking the same object the helper locks internally; its header says its methods take the same monitor. Locking the helper itself keeps the read-modify-write sequences atomic with respect to its own writes. An adapter would break that.

Edge cases to keep: if `updateItem` throws, the transaction must still be left unmarked so SQLite rolls the change back. That depends on the helper's database being the one the transaction runs against, and I should check this while editing. The ignore path still calls `refreshEvent` before the state override. It still looks up the setting through `loadSettings()`, which now reads the helper's record table scoped to the owner. If the owner supplier gives null, lookups probably see only unowned rows, and that needs a look.

Tests should pin down four things. Toggling flips only `completed` and persists it. A throwing update leaves the stored item unchanged. An unlinked DRAFT with no calendar record is saved as IGNORED, while a linked item or one with a record is left alone. Label 9's pending count matches what the helper holds for that id.